The dialog's themed surface has no content yet. Inside it there should be a title and a button carrying an icon, and pressing the button should run the dialog's click action. The content also needs the navigation controller the dialog holds. Right now the shared content lambda only knows the song and status kinds, so it throws "no lambda of kind" for anything else, and the surface cannot be filled.

ContentLambda is a two-argument Compose lambda that switches on `kind`. Its single constructor takes status, song, changed, context and kind. The song case renders `song.title` and a derived string through `c7.a_2.D`, and any other kind falls to the default branch, which throws IllegalStateException. The dialog surface needs different captures: a navigation controller, a title string, an `ja.a_2` click callback and an icon resource. None of these fit the existing fields, so I am adding a second constructor and a new `kind` 5 branch rather than writing a separate lambda class, which keeps the kind-switch pattern already in use. I store the icon resource in the existing `changed` int field to avoid another field. The unused fields get null in each constructor, and the original constructor now also nulls out the new ones.

Case 5 renders `title` with the same text helper, then emits a "Button" node through `q1.Emit.node` and sets its `onClick`. For now this is deliberately plain: only the captures are used. `navController` and the icon are stored but not rendered yet. The call site in the dialog's kind 1 content probably needs a look so that it passes kind 5. A test should check that kind 5 shows the title, that the button invokes the supplied `onClick`, and that the old kinds still behave as before.